In the news screen's category refresh, the reloaded category list has a numbered name, `allCategories2`, that says nothing about what it holds. Readers have to work out that it is a fresh read of all categories used to rebuild the tab list. It should have a descriptive name so the rebuild logic reads clearly. Behaviour must not change.

In this block `fragmentList` is cleared. Then every `CategoryEntity` is fetched again via `DataSupport.findAll`. A nested loop adds to `showList` each entity whose `getOrder()` equals the outer index `i` and whose `isIshow()` is true, so the visible tabs are rebuilt in order. The local holding the fresh query is called `allCategories2`. The trailing digit suggests it was copied from a sibling variable, probably the one in `updateShowList` that the comment points to. It doesn't say that this list is a reload.

I'm renaming it to `reloadedCategories` everywhere it appears in the loop. I'm leaving the quadratic order scan, the `== true` comparison and the shared-filter structure as they are, because pulling the filter into a helper or simplifying it would be a behavioural refactor beyond a rename. The variable is local, so nothing outside the method changes. The only check needed is that it still compiles and the tabs come out in the same order and visibility as before.